The flag behind the "keep screen on" preference (SCREEN_SIT_KEY) is called AppConfig.pendingUpdate. That name suggests an app-update state, so anyone reading the activities is misled about what it does. It should carry a name that says it keeps the screen on, with behaviour unchanged.

Right now ActivityMain reads SCREEN_SIT_KEY from preferences, defaulting to false, and stores it in AppConfig.pendingUpdate. Later, while it sets the orientation to portrait, it adds or clears FLAG_KEEP_SCREEN_ON based on that field. ActivityAddSmsByUser reads the same preference into the same field. ActivityShowMessages toggles the window flag from it, and its comment already has to explain that the field really means keep-screen-on. The field only ever holds this preference, so "pendingUpdate" is simply a misleading name. A maintainer could easily reuse it for real update logic and break screen behaviour.

I am renaming the field to keepScreenOn in AppConfig and at every read and write site. I am not adding a comment or an accessor, because a clear name fixes the confusion at its source. I also need to search the project for any other use of pendingUpdate so none are left behind. Behaviour should stay identical. A test should check that turning the preference on adds FLAG_KEEP_SCREEN_ON in these activities and that turning it off clears it.